When a step the flow router opens ends on its own, for example when the trips page's back button fires the step's exit, its page stays open. Closing the page already ends the step. Ending the step should also close its page, so the user is not left on a dead screen.

Today `show` in AndroidChildManager attaches the step and pushes its screen presenter. It opens the page through `services.navigator.open` with the step's transition. The push callback `result -> step.close()` makes closing the page end the step. Nothing covers the other direction. When the step closes first, which is what the trips page's navigation button (the step's EXIT) probably triggers, the activity is never told to finish. The fix is to subscribe to `step.closed` right after the push and call `close(step.screenPresenter)` from it. That keeps all the page lifecycle handling in the child manager instead of making every screen finish its own activity.

There is an edge case. A page closed by the user calls `step.close()`, which then fires `closed` and calls `close` again on a presenter that is already going away. `close` probably needs to tolerate that second call; I still need to check. The subscription is only made when a page is named. A test should click the trips back button, idle the main looper, and assert the activity is finishing.